The view models start their background work and build their derived flows through project-local helpers: a launcher, a transform-latest flow class, an empty-context object, a set helper and a buffer-overflow enum. These wrap what the standard Kotlin coroutines and collections libraries already provide. FilterViewModel should rely on the standard library types directly, as should the other view models. The visible behaviour must not change: the same tasks start in the same scope with the same defaults, and paged results keep following the latest selection. The point is to drop the duplicate layer so the code reads like ordinary coroutine code.

Right now FilterViewModel seeds `selected` with `Sets.setOf("Alles")` and builds `pagedResults` as a `TransformLatestFlow` over `selected`, using `EmptyContext.INSTANCE`, a capacity of -2 and `BufferOverflow.SUSPEND` from a local `buffer` package. `applyFilters` starts a `FilterJob` with `Launcher.launch(scope, null, null, job, 3)`. Both null arguments are passed with a trailing 3, which probably marks the context and start mode as defaulted. The constructor also reads `FlowDefaults.CONCURRENCY` into a local that nothing uses.

Each of these wrappers has a direct counterpart. `Launcher.launch` with both slots defaulted is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `TransformLatestFlow` becomes `ChannelFlowTransformLatest`, and it takes the same transform, source, context, capacity -2 and `SUSPEND` overflow, so its semantics should carry over. `Sets.setOf` becomes `SetsKt.setOf`. I will spell out the defaults as explicit arguments instead of passing nulls plus a mask, because that is the plain call signature. I will also type `pagedResults` as `Flow` rather than the concrete class, so consumers depend only on the interface. The unused `concurrency` local goes away.

The same replacement applies in every view model that calls `Launcher.launch`. Settings, Featured, Explore, Login and Library all use the defaulted form and map the same way. The install path in SettingsViewModel is the exception: it passes `IoDispatcher.INSTANCE` with mask 2, so only the start mode is defaulted. That call has to become `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, or installation would no longer run on the IO dispatcher. There `CombinedFlow(a, b, transform, 3)` also becomes `FlowKt.combine`. Callers that refer to `pagedResults` by its old concrete type still need a look. So do any remaining users of the local helpers elsewhere in the project.

A test should check that a fresh FilterViewModel holds the selection {"Alles"}. It should check that `pagedResults` re-emits when the selection changes and cancels the previous transform. It should also check that `applyFilters` starts a job only when `query` is non-empty. For settings, the install task should run on the IO dispatcher.